Several members that the sprite base class relies on have been renamed elsewhere: fields and methods on the game screen, the item stat fields, and the canvas text-drawing helper. The sprite class still uses the old names, so the project no longer builds. It needs to follow the new names while keeping its behaviour the same: equipment bonuses, random encounters while walking, the step-completion signal, damage and heal popups, the "失效" marker, and move speed taken from the player's settings. A working build blocks everything else, including the new map-script handling.

Sprite2 reaches into GameScreen for many things. It reads the settings array for move speed and the encounter threshold. It gets equipped items per slot through getEquipped. It uses the encounter flag timerEnabled, the encounterIds table and startBattle. It sets effectFinished when an EffectSprite finishes a cell step. It picks goodImage or badImage for popups, hides popups when popupsHidden is set, and draws the spell effect through dialogBox and failImage. It also calls GameCanvas.drawOutlinedText and reads ItemData's evasion, accuracy and critRate fields. The other files already use the new names. GameScreen now saves players[n].id and sets x, z and currentDir on the lead. MapLoader clears gs.monsterZones on every load. So every one of these references has to move, or the class won't compile.

The mapping is one to one. settings becomes profile, getEquipped becomes itemAt, timerEnabled becomes spawnPending, encounterIds becomes monsterZones, and startBattle becomes startWar. effectFinished becomes fieldReady, goodImage and badImage become num3Image and num4Image, popupsHidden becomes warWon, and dialogBox becomes effectSprite. failImage becomes missImage, drawImageText becomes drawDigits, and drawOutlinedText becomes drawText. On ItemData, evasion, accuracy and critRate become growth, magicGrowth and attackGrowth. I'm renaming at the call sites rather than adding forwarding members under the old names. Aliases would leave two names for the same state, and the rest of the code base has already moved over, so keeping the old spellings would only invite drift.

This is a rename, not a rework. The stat getters keep their shape: three slot lookups, a null check on each, and a sum into base. I'm not touching which ItemData accessor each getter adds. Some of those pairings look odd, for example getMaxHp summing getAttack and getMaxMp summing getDefense. That deserves its own look, kept apart from this so the rename stays easy to review. The encounter logic stays the same too. After more than 5000 ms of walking, or 8500 ms when profile[4] is 4, it rolls one of ten slots, and a zero slot means no battle. The popup rise of 5 pixels per draw is unchanged.

Some edge cases need care. monsterZones is now cleared by MapLoader.load. The encounter roll reads it only while spawnPending is true, so a map whose script never fills it should give no battles even when the flag is on. missImage may be null, and that case still has to fall back to drawing "失效" as text. The same goes for popupImage falling back to drawText. drawText must keep the argument order of text, x, y, two colours, anchor and Graphics. The moveSpeed field initializer reads the static profile at construction time. So profile has to be filled before any sprite is built, as settings was before. I should confirm that still holds in the new GameScreen.

Beyond this file, I still need to check that GameScreen really declares itemAt with a (byte/int, int) signature that returns ItemData. I also need startWar to take a short, spawnPending, fieldReady and warWon as booleans, and num3Image, num4Image and missImage as images. effectSprite needs paint, frameIndex and animCount as dialogBox had. ItemData's new fields must be numeric so they add into a short, and any other class still using the old names needs the same pass.

For tests, the first check is simply that the build succeeds. Beyond that, an equipped character's derived stats should match what they were before for the same items. A walk past the threshold with a non-zero zone entry should start a battle and reset timeB and timeC. An EffectSprite reaching a 16-pixel step should set fieldReady. Popups should not draw while warWon is true.